The full-screen dialog that pages through a goat message's images is named SyveVikDialog and lives in the app.syvevik package. Neither name says what the dialog does, so readers of the feed, dashboard and chat code cannot tell what it opens. The dialog should get a descriptive name and package, and its behaviour must not change.

Today GCFeedFragment builds a SyveVikDialog when the user taps a post's images. It passes a bundle with "extra_goat", "extra_goat_message", the first USER message (which may be null) and the start index. It sets goatCallback to SyveVikDialog.GoatCallback, which routes to showReportDialog, and shows the dialog under SyveVikDialog::class.simpleName. The unclear name is the only problem. The layout and binding are already called dialog_fragment_goat_message_images and DialogFragmentGoatMessageImagesBinding, so GoatMessageImagesDialog in app.messageimages matches the name the code already uses for this screen. I am renaming the class rather than only adding a comment, because the name appears at every call site.

Every reference has to move together. That covers the import, the constructor, the nested GoatCallback and DismissCallback types, and the fragment tag. The same goes for MyAIDashboardFragment, BrideLinDialog, GoatOpenCallback, ChatPanelCloseListener, ChatSheetDismissListener, the moved PageScrollListener and DismissCallback, and the binding comments. One side effect is that the fragment tag string changes with the simple name, so any lookup by the old tag probably needs a check. The bundle keys stay the same. A test should confirm that tapping an image still opens the dialog at the right start index and that picking a goat still reaches showReportDialog.